The selector processor drops read and write readiness events for channels that are not connected, such as a server socket that has been bound and is accepting. Handlers for those channels should receive onReadyToRead and onReadyToWrite whenever the key reports readiness. The test should also exercise that path reliably.

Right now the event loop in SelectorProcessor calls eventHandler.onReadyToRead only when key.isReadable() and eventChannel.isConnected() are both true, and it guards onReadyToWrite the same way. A listening server channel never reports itself as connected, so its handler never hears about readiness even though the selector signals it. The connected check adds nothing once the key is already ready, so I drop it and let the key's readiness decide. Handlers that care about connection state can check it themselves.

The test currently binds the server straight after creating it, before the client socket exists. That can race with the processor's polling. I want both channels created and picked up by the processor before bind and connect happen. So I move the bind next to the connect and add a short Thread.sleep(100) before them, with a comment saying why. The test should still confirm that "hello" reaches the server within the 10-second await. That only works if readiness events now flow for a channel that was registered while it was still unbound.